The image pre-download service is hard to read because several local names don't say what they hold. The request-parameter map is spelled "parsms". The list built by splitting the comma-separated exam IDs is named as if it also held class info. The per-page set of student IDs is called "tagList". The loop flag is a bare "flag" that actually means "fetch another page". I'd like these locals renamed to describe their contents so the paging logic can be followed and maintained. Request parameters, file naming and paging behaviour must stay exactly the same.

The service builds a GET request for the block image info endpoint. It does this by filling a HashMap with tngCaseUUID, teacherId, schYear, pageIndex and, optionally, a URL-encoded imgAccessMode. It then hands that map to Common.buildRequestParams. The map is called parsms, which looks like a typo for params. Nothing about the request needs to change, only the variable name. The map's use is confined to that method, so the rename is local.

In the command-handling path, the comma-separated examIds string is split into examIdAndClassList. Each element is passed straight to httpGet as the examId. Each element is also used as the prefix of a downloaded file name, and it appears in the log line as "examid". Nothing in the loop treats an element as carrying class information, so the name misleads. examIdList describes what is actually there.

The inner do/while paginates. It sets flag to false, fetches a page and parses BlockImg entries. It then collects distinct stuUuid values into tagList, skipping entries whose imgUrl is empty. When that list has at least 10 entries, it increments pagerIndex and sets flag to true, and the loop continues while flag holds. The existing Chinese comment already explains the rule: keep requesting the next page while this page has no fewer than 10 students. With names like tagList and flag, the code doesn't reflect that comment. Calling them stuUuidList and hasNextPage makes the condition read like the comment.

I'm choosing a pure rename over restructuring. Extracting the paging into a helper, or switching the de-duplication list to a Set, would also make the code clearer. But a Set changes iteration and contains semantics, and extraction touches control flow. Keeping this change behaviour-neutral makes it trivially reviewable. Those refactors can come separately if they're wanted.

The edge cases are all about not changing meaning. The threshold stays at size() >= 10. hasNextPage must still be reset to false at the top of each iteration, or the loop could spin. The file name must still be built as examId + "_" + blockCfgUuid + stuUuid, because previously cached files are probably looked up by that exact pattern elsewhere. That lookup still needs a look to be sure. The log strings stay identical. Since all renamed identifiers are locals, no other file should need updating. I'll still compile to catch any missed occurrence.

For verification, a test should pin down a few things. The request URL built for a given exam and page must contain the same parameters as before. A page with ten or more distinct students with non-empty image URLs must trigger a request for the next page index. A page with fewer must stop the loop for that exam. The generated file names for a known set of BlockImg entries must be unchanged.